Two public accessors on EChatCore have names that don't match what they return. getConfigDao() hands back a FileDataCache, and getDataRepository() hands back a WaitGetCache. A reader has to check the return type every time to know what they are getting. Rename both so each name says what the accessor returns, and update every caller so the project still builds.

The two accessors build singletons. getConfigDao() returns FileDataCache.getInstance over a FileDataRepository backed by fileDataDao(). getDataRepository() returns WaitGetCache.getInstance over WaitGetRepositoryImpl backed by waitQueueDao(). Neither name fits. "ConfigDao" is easy to confuse with the config-message service that sits right above it, and "DataRepository" says nothing about the wait queue. I'll rename them getFileDataCache() and getWaitGetCache() so each matches its return type. Keeping the old names as deprecated delegates would be possible, but these look like internal plumbing, so a clean rename is simpler. I'll still check that no external SDK consumer calls them.

Inside EChatCore, clearInternalImages and clearInternalVideos use the file-data accessor. The other callers are DownloadUpdateReceiver, DownloadFileHandler, PreviewImageHandler, OpenFileHandler, VideoHandler (several calls), UnreadListMessageListener and UnreadPoller. Behaviour doesn't change, only the names. The local variable named configDao in DownloadFileHandler can stay for now. A successful compile is the real check. A small test could confirm that each accessor still returns the same singleton instance as before.